The app-driving test harness cannot act on notifications. A pushed message can be delivered, but a test cannot then tap the notification it posted, so the flow that follows from a tapped notification goes untested. Job tests should be able to say "notification <title>" and land where a real user would. Launched apps also need to run in their default process named after the package, as on a device. Without that, WorkManager's process checks can behave differently under test than in production.

Today launch() builds an App, sends the launcher intent and settles. The step dispatcher knows tap, back, shot, open and push, among others. push hands a RemoteMessage to the messaging service, which probably posts a notification, and there the test stops. Nothing lets a test follow that notification the way the OS does when it is tapped. I want a "notification" step that takes a title and looks through the NotificationManager shadow's posted notifications for one whose EXTRA_TITLE matches. It then launches the saved intent of its contentIntent, which is what the OS fires on a tap. If no notification matches, it returns false, the same way push reports failure, instead of throwing.

The process-name part comes from WorkManager. It compares the current process with the configured default process. Under Robolectric, applicationInfo.processName may be null and the shadow's process name unset, so scheduling could be skipped or behave oddly. In launch() I set processName to the package name when it is null, and then ShadowApplication.setProcessName to match, so the app looks as if the OS started it. I do this before the activity starts, so initialisation sees it.

A WorkManager that an earlier app test initialised stays in the JVM. Because of that, EmailVerificationWorkerTest should install its own WorkManagerImpl through setDelegate and clear it in @After, instead of calling initialize. The new job tests (start, onboarding, registration role) exercise launch(). A notification test should pin down that pushing a message and then opening it by title reaches the right destination.